The nearby-clinics list mishandles paging and picks the wrong city. If I reach the bottom again while the next page is still loading, a page gets skipped. Once the end of the data is reached, or a page fails, every later scroll asks for ever higher pages, so clinics added afterwards never appear. A response with a bad row leaves the rows that did parse missing from the screen. On a first visit with a known location, the screen ignores that location. I want each further page asked for exactly once, and the last page to be retried. The booking list needs the same fixes.

Right now `onLastItemVisible` sets `isclear` and `isshow` to false, bumps `page` and starts a load. `loadData` just starts a new `GetMarketInfo` every time it is called. Nothing stops a second end-of-list event from arriving while the first task is still running, so `page` moves on twice and a page is skipped. `page` is also never taken back. If a further page comes back empty or fails, it stays incremented, and the next scroll asks for the page after that. A clinic added later on the real next page is therefore never fetched.

I'll add a `loading` field. `loadData` sets it, the top of `onPostExecute` clears it, and `onLastItemVisible` returns early while it is set. I considered cancelling the earlier task instead, but that would throw away a page already on its way. For the counter, I'll record `marketsList.size()` at the start of `onPostExecute`. Only when appending (`!isclear`), if the size hasn't changed by the end, I decrement `page`. That one check covers an empty page, a server error and a JSON failure before any row. Comparing row counts, rather than tracking each outcome branch, keeps it correct whichever branch ran. A refresh resets `page` to 1 anyway, so it is left alone.

In the row loop, `getString` throws on a missing key and lands in the `JSONException` catch. The rows added before that point are already in `marketsList`, but the adapter never hears about them. The catch needs `detailInfoAdapter.notifyDataSetChanged()` before the toast, and the comment should say so. A partial page then counts as having added rows, so `page` is kept.

The city condition currently reads `spf_Get("location","weizhi").equals("")`, which is inverted. It applies the location only when it is empty. It should apply a location only when it is non-empty and not `"0"`, which is what `spf_Get` returns by default. It should also apply only when no saved city exists (`s_cityString` empty). Otherwise the saved city, probably handled in the else branch, should still win. `ActivityYuYue` gets the same guard, counter rollback and city fix. Its search term also needs encoding.

Tests should cover four things. Reaching the end twice while page 2 loads must give exactly 20 rows. Reaching it again with nothing left must show "已加载全部数据！". After one more clinic is added, a further scroll must show it as row 21. For the city, a located user must see the located city, and with an empty location the saved city must be used.